The reset "undo" card is built through opaque single-letter classes and fields (com.a.a.q, com.a.a.d, toast.h, toast.c), which makes the undo behaviour hard to read and maintain. Move it to the SuperToasts library's named API so the card behaves as before: it shows for 4500 ms with the undo button, and tapping it restores the previous count.

UndoClickListener implements an interface called q and overrides a single method a(View), which sets activity.counterText to activity.previousNumber. MainActivity pokes fields on the toast directly. It sets duration, text, button icon and wrapper by hand, and it logs type-check warnings itself. It then calls a() to show the card. I want the listener to implement SuperToast.OnClickListener, so its callback becomes onClick(View, Parcelable token). The token is not used, but the signature needs it, hence the android.os.Parcelable import. The body stays the same, so undo still restores previousNumber.

MainActivity switches to SuperCardToast, and its wrapper becomes an OnClickWrapper named undoWrapper. It uses setDuration, setText, setButtonIcon, setOnClickWrapper and show. The Arabic-locale font tweak gets its views through getView(). Tests should check three things: tapping undo restores the count, and the card is gone after about a second of idling; the card is still present at 4499 ms counted from the tap and gone one millisecond later; and the counter stays at 0 when undo is not tapped.